The request result codes are bare integers: 0 for success, -1 for a timeout or network error, -2 for a send exception. Anyone reading or changing the retry logic has to remember what each number means. Give these codes shared named values so the meaning is obvious wherever they are set or checked.

In DataSender, a null response after waiting leads to a new RemoteData with the traceId and result code -1. Any exception leads to code -2. SenderBase reads these same numbers. It treats any code other than 0 as an error for the listener. In its acknowledgement switch, 0 is success, and -1 and -2 both call MessageManager.fireListenerReSend. Any other code is final. Because the producer and the consumer only agree through these literals, a typo or a renumbering on one side would quietly break retries. I am putting the codes in one named group in the constants package, SUCCESS, TIME_OUT and EXCEPTION, and using them in both classes. Nothing else changes.

The numeric values must stay exactly 0, -1 and -2. Server codes arrive in the same field, so a new value could collide with a real server code. SenderBase uses the names as switch case labels, so they have to be compile-time int constants, not an enum or computed fields. A test should check that a timeout and an exception both still trigger a resend, and that a server error code does not.